ProductCommentLoadTask keeps the list it loads in a variable called `s`, in both doInBackground and onPostExecute. Anyone reading the task has to work out that `s` means the loaded comments. The variable should have a descriptive name so the data flow is obvious. The task's behaviour must not change.

In doInBackground the task starts `s` as null. It logs the built request, calls CommentRepository.listComments with params[0].buildRequest(), and returns `s`. A NetworkException is swallowed, so `s` stays null. onPostExecute receives that list as `s`. If it is non-null and its size is greater than zero, it logs the count, assigns it to activity.comments and calls activity.showComments(). I am renaming `s` to `comments` in both methods. That matches activity.comments, the field it ends up in. The comment that says a network error "leaves s null" also has to change, or it will point at a name that no longer exists. I am making the same rename in the sibling classes, which also use throwaway names such as `s`, `utilities` and `localBuilder`.

Nothing else changes. Both logging calls stay, and buildRequest is still called twice. The empty-or-null guard stays. The caught exception is still ignored, and the raw List type is kept. The rename only touches local variables and the method parameter, so callers are unaffected. No new test is needed. The existing behaviour to keep is this: a null result leaves the shown comments alone, an empty list does too, and a non-empty list replaces them.